Typing in the customer search field or the voucher code field of the issue voucher dialog does not work reliably; it probably fails when the text-change stream is set up off the main thread. Both searches should run without errors and show results after the user pauses typing.

In IssueVoucherDialog, both search pipelines take input events, debounce them by 500 ms, drop repeats with distinctUntilChanged, and switchMap into voucherCardBusiness::searchCustomer or searchVoucherTemporaryByCode. They subscribe on Schedulers.io() and observe on the main thread. subscribeOn moves the subscription all the way up to the source, which is probably a view text-change observable. Such a source registers a listener on the widget, and that has to happen on the main thread. On an io thread it probably throws or behaves badly. So I change subscribeOn to AndroidSchedulers.mainThread() in both places, and leave observeOn as it is.

Dropping subscribeOn altogether would likely work too, since the dialog probably subscribes from the main thread anyway. Keeping it explicit makes the requirement clear. The search itself does not move onto the main thread. debounce emits on its own default scheduler, so switchMap is called off the main thread. I still need to check whether the two search methods block or set their own scheduler. A test should type quickly into each field and check three things: no crash, one search per pause, and results delivered on the main thread.